When a speaker without its own event id is inserted, the pre-insert cleanup deletes rows under the caller's event id instead. This can remove the wrong event's speaker rows and leave stale rows for event-less speakers to pile up on repeated inserts.

Before inserting, this method deletes the speaker's existing rows. It passes deleteSpeakers the speaker id plus either getBonaEventId() or, when that is null, the eventId in scope. The fallback looks wrong. A speaker with no event of its own is probably stored under a sentinel key, most likely -1, not under eventId. Deleting under eventId then misses the speaker's real rows, so duplicates and related rows build up. It may also delete a same-id speaker that belongs to the current event. I want the fallback to target -1 and keep the non-null branch as it is.

I will update the comment to match. I still need to confirm that the insert path and deleteSpeakers both use -1 for a missing event id. A test should insert the same event-less speaker twice and expect one row. It should also check that a same-id speaker under eventId survives.